The background picker screen is broken. Tapping Gallery, Camera, Colour or the retry button does nothing, because the click handlers are not attached to any view. Much of the fragment also calls logging, Rx, loading-spinner and adapter methods through unclear short names that do not match the libraries the app uses. The server base URL comes from an older config helper that the rest of the app is moving away from. I want the picker to work end to end, with logging and configuration handled the same way as the neighbouring screens, so it builds and behaves like the rest of the app.

Today the fragment has four handlers annotated with a bare `@OnClick`: `onGalleryClick`, `onCameraClick`, `onColorClick` and `onReloadClick`. ButterKnife binds a click only to the view IDs named in the annotation, so with no IDs these methods are never wired to anything. The layout already has the views they belong to: `select_bg_gallery`, `select_bg_camera`, `select_bg_color` and `select_bg_try_again_btn`. Naming each ID in its annotation is what brings the screen back to life. The other screens take the same approach with their `@BindView` fields.

Logging goes through `c.a.a_2.c(...)` and `c.a.a_2.b(throwable, ...)`. These names are unclear. From how they are called, `c` takes a format string and arguments, and `b` takes a throwable first. I map them to `Timber.i` and `Timber.e` respectively, keeping every message and its `%s`/`%d` placeholders unchanged so the log output reads the same. The neighbouring template and RSS screens are making the same switch, so this keeps the codebase consistent.

The gallery copy flow has the same problem. `FileUtils.copyToTempFile(...)` is chained through `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(createCopyCallback())`, and the callback type is `rx.b_2<Uri>`. The intent is plain from the main-thread scheduler: run the copy in the background, deliver on the UI thread, then subscribe. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`, and make `createCopyCallback` return an `rx.Observer<Uri>`. That matters because `onNext`/`onError` touch `getContext()` and show toasts. I have to confirm that `EmptyObserver` actually implements `rx.Observer`.

In the same spirit, `rotateLoadingView.a()` and `.b()` become `start()` and `stop()`. The branch on `isVisible` makes the meaning clear: show starts the spinner and hide stops it. In `refreshAdapter`, `adapter.refreshData()` becomes `notifyDataSetChanged()`, the standard RecyclerView call. Before settling on that, I should check whether the adapter's own refresh method does anything beyond notifying, and it probably doesn't.

The base URL is the one behavioural change that needs care. `fetchBackgrounds` currently calls `AppConfig.getConfigValue(getActivity(), "base_url")`, which depends on the activity. I am moving it to `PreferenceStore.getStringOrDefault("base_url", "")`, matching the editor screen's move to `PreferenceStore`. This also drops the `getActivity()` dependency, which could be null if the fragment is detached. The edge case is an empty string: if nothing has written `base_url` into the store yet, Retrofit will probably reject an empty base URL and throw before the failure callback runs. I need to confirm that the value is populated at startup, before this fragment can fetch.

Several other files change alongside this one: the editor's bindings, the templates fragment's fragment transaction and banner adapter, and the RSS toolbar builder. `AppConfig` should be unused once they are done, but I'll search for remaining callers before removing it. A test should check these things:
- Each of the four view IDs triggers its handler.
- `fetchBackgrounds` builds its client from the stored `base_url`.
- The copy callback runs on the main thread, and both its success and error paths show the right toast.
- The loading view starts and stops as visibility toggles.
- A missing `base_url` either never happens or ends up in `showError` instead of a crash.